The join-business flow in the passenger app still depends on the old passenger preferencer from the core preferences package. The core library now keeps these preferences in its persistence preferences package, so the client that joins a passenger to a corporate account, and the factory that supplies it, no longer line up with the rest of the app. The goal is for the join flow to use the current core preferences type throughout. The "last shown join corporate dialog" value must still be stored when the dialog is shown, and cleared once joining succeeds.

Right now the factory for JoinBusinessClient holds a Provider<PassengerPreferencer> next to the providers for OrderingApi, Passenger, AndPassengerState, UserManagementApi, ServerCallbackService and PayersRepository. It takes that provider in its constructor and in create. It passes a PassengerPreferencer into newInstance, which calls the JoinBusinessClient constructor. JoinBusinessClient itself is moving to BasePasPreferencer from com.norbetra.android.core.persistence.preferences. So the factory has to name the same type in its import, its field, both constructor-style signatures and newInstance. If it doesn't, the types no longer match the client's constructor.

I could leave PassengerPreferencer in place and adapt it to the new type. I'm not doing that because two classes share this value. JoinBusinessDialogHandler writes lastShownJoinCorporateDialog in show. JoinBusinessClient sets it to null in the join success callback before it calls emitter.onComplete. Both need to read and write the same preferences object, so both should ask for BasePasPreferencer directly. I'm keeping the field and parameter name passengerPreferencerProvider, and I'm not changing the argument order. That way every caller of create and newInstance only sees the type change.

Other code has to move at the same time. JoinBusinessDialogHandler_Factory and JoinBusinessDialogHandler switch to the same type. The Kotlin code changes from setLastShownJoinCorporateDialog(...) to assigning the lastShownJoinCorporateDialog property. The ServerCallback overrides in JoinBusinessClient now take nullable responses. The passenger-state reload asserts the response is non-null with !!, so a null body would throw there, not pass null into setPassengerState. The dialog handler also moves to the renamed AlertDialogHandler.Config fields: button text and callback, and message in place of body. It drops textAlignCenter, so the body may no longer be centred. I still need to check that the dependency graph actually provides a BasePasPreferencer binding, and whether anything else in the app still injects PassengerPreferencer.

A test should cover the shared value. Calling show with a payer should store payer.id as lastShownJoinCorporateDialog, and that should happen before a Personal payer makes show throw. A successful joinCorporate should select the CORPORATE payer and leave the stored dialog value null. A test should also confirm that the factory's newInstance builds a JoinBusinessClient from a BasePasPreferencer.